The ActionLambda class is hard to read because of its parameter and local names. The constructor takes an argument called i6 and stores it in index. Every composable case unboxes the changed-flags argument into a local called intValue, which says nothing about what the value means. Anyone reviewing the recomposition checks has to work out each time that intValue is the Compose "changed" bitmask. I want those names to match what the values are, so the switch reads clearly. Behaviour must stay exactly the same: the same calls, the same arguments and the same branches in every case.

ActionLambda is a single class that dispatches on a stored integer, index, in a large switch. Each branch treats composerObject as a c0.J_2 composer and changedObject as an Integer. For nearly all cases it then calls composer.S with bit 0 of that integer and the test of whether its low two bits differ from 2. If S returns true, the case draws an icon or text or calls a ComponentActions helper. Otherwise it calls composer.V. Cases 5, 25, 26 and 27 only call V when S returns false. The constructor takes a parameter named i6 and assigns it to this.index.

Nothing is broken in behaviour. The problem is that the names hide meaning. i6 looks like a leftover counter and tells the reader nothing about its role as the case selector. intValue only describes the type after unboxing. The integer is the recomposition "changed" bitmask, and the comment in case 0 already calls it "the changed word". Naming the local changed lines the code up with that comment. It also makes expressions such as changed & 3 read as flag tests.

I considered a larger refactor. The code itself invites one, since so many cases repeat the same S-or-V skeleton and could share a helper that takes the drawing action. Cases 2 and 11, 3 and 12, and 13 and 24 are near twins. I am deliberately not doing that here. The comments point out that the twins differ in small ways, for example case 0 passes "" where case 28 passes null. Merging them risks flattening those differences, and a refactor makes review harder. A pure rename keeps every expression identical and can be checked by eye. The constructor parameter becomes index and is assigned with this.index, because the field shares the name.

The edge cases are about scope. Each case already declares its own block with braces, so declaring changed in every block does not clash across cases, just as intValue did not. I need to confirm that no case already uses a local or field called changed. I should also check that the name does not shadow anything the case body reads, such as the shared modifier or unit. Cases that do not unbox the flag, like 22 and the ones between 5 and 10, may use other locals, and I leave them alone. The method's parameter names, composerObject and changedObject, stay as they are. Because index is a public final field, renaming only the constructor parameter does not affect callers, who construct by position.

Nothing else should need to change. The constructor signature keeps its single int parameter, and Java callers do not depend on parameter names. I should still search the project for any reflective or generated use of the constructor, though that is probably unnecessary. The comments that mention "the changed word" already fit the new name. I should check that none of them refers to intValue.

Since the change is meant to alter no behaviour, a test should pin down that behaviour. For a representative set of indices, it should invoke the lambda with changed values whose low two bits equal 2 and with values where they do not, then check whether the composer reports the drawing path or the V call. For example, 2 has bit 0 clear and (2 & 3) != 2 false. That same check should run for the inverted cases such as 5 and 25, so the rename leaves every existing outcome in place.